Logging calls across the app still go through the older Logger2 class in the common.log package, while the project's logging helper is meant to be the Logger class in common.util. The aim is to have these fragments, activities and CSX proxy adapters log through the one helper, so that logging behaves consistently and the older class can eventually be retired.

In AddKeywordFragment, the import and three calls (debug in onActivityCreated, info in onDestroy and info in addKeyword) still use Logger2. The same pattern appears in other fragments, activities and CSX adapters. Those also call Logger2.warn, Logger2.e and Logger2.log. The fix is a mechanical swap to com.draratro.tvsideview.common.util.Logger. Tags, message strings and call order stay the same, and I keep the "onDestory" typo so that log output does not change.

I prefer a straight rename over a forwarding shim inside Logger2, because a shim would keep both classes alive. The edge case is method coverage. Logger probably needs to offer debug, info, warn, e and log with matching signatures, and I still need to check that before this compiles. I also need to search the rest of the project for leftover Logger2 imports. There is no behaviour to test beyond a clean build, plus a quick check that the debug and info lines still show up in logcat under the same tags.